Some network calls, such as adding an inventory type, logging in, updating car or customer details and marking a job ready, go through a second API client while everything else uses the main one. That split is inconsistent and confusing. All requests should use the single main client.

In InventoryTypeScreen, the request that adds a new inventory type builds its ApiInterface from ApiClient2.getRetrofitInstance(). Almost every other call in the app uses ApiClient. The same odd split turns up in the login request, the car-detail and customer-detail updates, the ready-job call in ApiCallService, and the background inventory-type add in ApiGetAllJobService. A comment in EditCarDetailScreen even points out that createJob and the car-detail update go through different clients. I want one client used everywhere so requests behave the same way.

The fix here is small. I swap the import and the getRetrofitInstance call to ApiClient and leave the addInventoryType call and its callback as they are. I'm not wrapping the two clients behind a selector, because the goal is to stop depending on ApiClient2 entirely. Files that imported both clients need the ApiClient2 import dropped and any ApiClient2 calls switched to ApiClient. I still need to check whether anything else uses ApiClient2 before deciding whether the class can be deleted. A test should confirm that addInventoryType requests from this screen go through the same Retrofit instance as the other calls.